The "Create" label in the new-group header wraps its single Text call in a pointless run block. That adds nesting and indentation and makes a small composable harder to read. It should be flattened so the code is direct, and the label's look and behaviour must not change.

NewGroupCreateLabel is a RowScope extension that takes the picked-member list and the name state. It draws one bold "Create" Text. The text is brandLight when the name is non-blank and at least one member is picked, and inkFaint otherwise. The whole body sits inside run { }, which returns nothing anyone uses and scopes nothing. It is noise, of the same kind as the needless parentheses, temporaries and !! I am clearing from other files in this pass.

I move the comment and the Text up to the function body and keep the condition and the colours exactly as they are. Both reads still happen in composition, so recomposition tracking of name.value and picked stays the same. No callers need to change because the signature stays the same. A quick UI check or screenshot test should confirm that the colour still switches when either the name or the picked list changes.